The athlete video's close button should show only until playback first stops, as its documentation says. Today it stays available after the video ends or fails, offering an action that no longer makes sense. Also, the view model's index should start from the current index when it is constructed.

Right now `canClose` returns `initialized` and nothing else, so playback never affects it. `onPlaybackFinished` is called when the video ends or fails, but it only sets `isVideoPlayingState` to false. I can't base the check on `isVideoPlaying`. It is also false before playback starts and whenever the video pauses, so the button would hide too early or come back later. I need a separate private flag that `onPlaybackFinished` sets and nothing clears. That matches "until its playback first stops": if the video plays again, the button must stay hidden. An end and a failure go through the same callback, so both count.

Separately, I'll set `index` from `currentIndex.value!!` in `init`. This assumes `currentIndex` already holds a value when the view model is built. That is probably true, but I still need to check the callers, because a null would crash on construction. A test should check three things: `canClose` is true once the view model is initialized, it turns false after `onPlaybackFinished`, and it stays false if playback resumes.